Both the camera-only capture flow and the gallery-picker flow in ImageApi configure PictureSelector's custom camera buttons with a bare literal, 259. No one can tell from that what the camera screen allows. The button setting should be expressed through the library's own named value for "photo and video both" so the intent is readable and stays correct if the library's values change.

Two PictureSelector builder chains in ImageApi call setButtonFeatures(259). One is the camera path, which uses isUseCustomCamera(true) and isCameraAroundState(isFrontCamera). The other is the picker path, which uses isCamera(isTakePhoto) and isGif(isSelectGif). The literal only means something if you know the library's internal numbering, and it would silently become wrong if the library renumbered its states. The library already exposes these states as constants on com.luck.picture.lib.camera.CustomCameraType. So I'll import that class and pass CustomCameraType.BUTTON_STATE_BOTH at both call sites instead of inventing a local constant that repeats the number.

The behaviour is meant to stay the same. That holds only if BUTTON_STATE_BOTH really equals 259 in the library version this project pins, so I need to check that before assuming nothing changes. If it differs, the custom camera would start allowing a different mix of photo and video, and that should be decided on purpose rather than by accident. No other call sites in this file use the literal. To check it, I'd open the custom camera from each flow and confirm it still offers both tap-for-photo and hold-for-video.